The Excel merge utility, along with a few neighbouring scheduling and export classes, is hard to read because of misspelled local variables, parameters and private helper names. Examples are a "deaulf" colour, "temCell", "cellNume", a font helper spelled "HSFF", a vague "fequals", and "starRow"/"pidData" in the picture copier. These typos make searching awkward and make reviewers wonder whether the odd spellings mean something. I want the names spelled correctly and made descriptive. Merge output, cell values, styles, fonts, column widths and picture placement must not change at all.

The merge code copies each source row cell by cell. It creates a target cell with the source type, copies the column width, and forces the width to 0 for columns that `width0CellNum` records as hidden. It then builds a style and copies the font separately, and writes the value according to the POI type code. For the first row it also copies widths for the five columns after the last cell. The palette code compares indices 8 to 19 against the default palette and skips colours that have not changed. All of this works. The problem is only the names: `deaulfColor`, `temCell`, `cellNume`/`cellNume2`, the private `createHSFFFont` and `fequals`, and `starRow`/`pidData` in `copyPic`. They read as typos, and a name like `fequals` says nothing about what is being compared.

My plan is a strict rename and nothing more. The replacements are `defaultColor`, `tempCell`, `cellNum`/`cellNum2`, `createHSSFFont`, `fontEquals`, `startRow` and `picData`. `createHSSFFont` follows the existing `createHSSFCellStyle` naming, so the two helpers match. `fontEquals` states that two fonts are compared by attributes, which is what the comment at its call site already describes. I am deliberately not reworking the loop bodies, the switch on type codes, or the formula-result handling. Mixing logic changes into a naming cleanup would make the review much harder to trust.

The edge cases are all about completeness. `createHSFFFont` and `fequals` are private, so their callers should all be in this class. Still, I need to search the whole class for every call and not only the ones I remember. In `copyPic` the parameter `starRow` is probably used further down when anchoring pictures, and `pidData` may be referenced again. Every use in the body has to move to `startRow` and `picData`, or the file won't compile. The same goes for `cellNume2`, which appears in the loop header, the `getColumnWidth` call, both `setColumnWidth` calls, and the `width0CellNum` lookups.

The same kind of cleanup fits the sibling classes. In `EnumerateParamValues`, `pa`/`vpa` become `params`/`defaultValue`, and the comment that mentions `vpa` needs updating with it. In `ExportReportToSingleFileComponent`, `parsePamarsSetting` becomes `parseParamsSetting` and the recursive `deleteOldFilels` becomes `deleteOldFiles`, including the recursive call inside it. `ScheduleBO.setId` gets a parameter named `id` in place of `generate`. `ScheduleSDK` gets `dataSourceId` in both its parameters and its javadoc `@param` tags. `ScheduleTaskExporter` gets `addStringAttr` for every call. These are all private members, parameters or locals, so callers elsewhere should not need to change. I will still run a project-wide search for the old spellings to confirm that, for example, nothing uses reflection on a method name.

Public signatures stay the same except for parameter names. `ScheduleSDK`'s public methods keep their order and types, so the call sites keep compiling. Only generated docs will show the new `dataSourceId` name, which is what I want.

No new behaviour needs a test. The useful check is that the build compiles cleanly and that a merge of a workbook produces the same output as before. That workbook should have custom palette colours, hidden columns, mixed cell types including a formula, non-default fonts and an embedded picture. The existing scheduling and export tests should also pass unchanged, since only identifiers moved.